HorizonMatch.hashCode currently routes most of its fields through two small helpers, HashCodes.addDoubleHash and IntHashCodes.addIntHash. Similar hash code in many other classes goes through its own differently named helper. From the call sites it is unclear what these helpers compute or what order their arguments take. I want each hashCode to spell out its own 31-multiplier fold, so a reader can check it against equals without opening another class. It must still include the same fields, in the same order, and stay consistent with equals.

Right now hashCode seeds with Double.hashCode(arToEarthRotationDegrees) * 31. It then folds sigmaDegrees, verticalOffsetDegrees, uniqueness, separation, inlierFraction, inlierBins, inlierRmsDegrees, matchedBins and spanDegrees through addDoubleHash or addIntHash, each given the running value and 31. Finally it adds Double.hashCode(structureDegrees). The comment says the fold order has to match equals. That is the whole contract, but the helper calls hide the actual arithmetic. The same pattern runs through many classes, each with its own oddly named helper, so I am writing the step out in place everywhere.

Each step becomes the previous value plus java.util.Objects.hashCode of the field, times 31. For a double field, Objects.hashCode boxes to Double and gives the same value as Double.hashCode. For the int fields, inlierBins and matchedBins, it boxes to Integer, whose hash is the int itself. I keep the explicit Double.hashCode seed and final term as they are. I also keep every intermediate local name, so each field's contribution stays easy to find and the order visibly tracks equals. I could have written Double.hashCode and Integer.hashCode directly to avoid boxing. Using Objects.hashCode gives the same form as the other classes I am changing, and the boxing cost is probably negligible for a small value class. I have not confirmed the helpers' arithmetic, so the resulting numbers may shift. I need to check that no stored or persisted hash values depend on them.

Edge cases: Double.hashCode tells 0.0 apart from -0.0 and treats all NaNs alike. Whether that is consistent depends on how equals compares these doubles, which still needs a look. A test should pin three things: equal instances hash equally, hashCode matches a hand-computed fold for known field values, and swapping two fields' values usually changes the hash. Once no callers remain, the helper classes may be removable.